The close button on the content bottom sheet dismisses the dialog through its own inline lambda that hands back Kotlin's unit value. Click handling should run through the project's shared callback dispatcher, like other handlers, so behaviour stays consistent and the Kotlin runtime import is no longer needed here.

Right now, when the view is set up, ContentSheetDialogFragment wires closeButton through ViewUtils.setClickAction. It passes a Java lambda that calls dismiss() and returns Unit.INSTANCE. That is the only reason this class imports kotlin.Unit. I want the button to go through CallbackDispatcher instead: I construct it with a numeric case id and the fragment as the target. It is probably a switch-style dispatcher already shared across the project. The id 11 has to map to a branch that calls dismiss() on the fragment, and its return value has to satisfy whatever function type setClickAction expects.

I am not keeping the inline lambda, because the point is one dispatch mechanism for all handlers. That means CallbackDispatcher needs case 11 added, or checked, so it casts its target to ContentSheetDialogFragment and dismisses it. The id must not collide with an existing case. Once the lambda is gone, the kotlin.Unit import is unused. A test should open the sheet, tap closeButton, and assert that the dialog is dismissed.